Features need to know which SkyBlock island the player is on and react when it changes. Today the code only stores the raw Hypixel location packet, and nothing announces server or island changes. We want the current island tracked and a change notification sent whenever it changes, including on disconnect.

Right now the ClientboundLocationPacket handler in HypixelAPI logs the packet and stores it in `location`, and nothing else happens. Anything that cares about a server switch would have to poll `location`. ServerChangeEvent already exists and wraps the packet with a lazy `island` lookup through Island.API_TO_ISLAND, but it is never dispatched. So I want the handler to dispatch it right after assigning `location`. The order matters: listeners such as SkyBlockAPI call `inSkyBlock()`, which reads `location`, so it has to hold the new packet first.

Island tracking goes in SkyBlockAPI and not here. It registers on ServerChangeEvent and on disconnect, and only fires IslandChangeEvent when the island actually changes. The same packet arriving twice must not re-fire it. API_TO_ISLAND may be null before the repo loads, so the lookup needs a null-safe call. The test should cover this: hub twice, then mining_3, then leaving, should give exactly hub, mining_3, null.